MainActivity's onCreate does not compile. The call to ComponentActivityKt.setContent with a ComposableLambdaImpl is rejected because the lambda's declared type does not match the content parameter setContent expects. The activity should build and set its Compose content as before.

At the end of onCreate, MainActivity passes a new ComposableLambdaImpl, wrapping MainActivityContent with key -1777353560, straight to ComponentActivityKt.setContent. The content parameter there is a Kotlin function type, which Java sees as Function2. javac does not accept the ComposableLambdaImpl expression for that parameter as written, so the file fails to build. The runtime object probably does implement the two-argument invoke, so an explicit cast to kotlin.jvm.functions.Function2 should be all that is needed.

An alternative is to wrap the lambda in a new Function2 adapter class, but that adds a layer for no gain. PrivacyActivity has the same setContent call with HeaderSectionContent, and it gets the same cast and import, so both activities stay consistent. Behaviour does not change, because the same object reaches setContent. What to check is that the module compiles and that the main screen still renders.